Tracking the latest unauthenticated forum message per forum does not work. The date stored for a forum does not seem to persist, and looking up the maximum date for a given forum fails or returns the -1 default. Saving and reading back that per-forum date should work reliably.

The insert into UNAUTH_LAST_FORUM_MESSAGES goes through DbHelper.queryRaw with the statement from builder.buildInsertOrReplace(). A raw query is meant for reading rows. For a write, the statement probably only runs once a cursor is stepped, so the INSERT OR REPLACE may never take effect. DbHelper.execSql is the call meant for statements that return nothing, so I switch the insert to it.

The lookup builds its WHERE clause with String.format and puts forumMinitel in bare. If that value is text, the SQL reads it as a column name or breaks, so getOneInt falls back to -1. QueryBuilder.quote is the quoting helper the code already offers, and using it keeps the lookup consistent with how values are probably written. I still need to check how quote treats embedded quotes. A test should store a date for a forum, read back the same MAX value, and also cover a forum name with non-alphanumeric characters.